Two login tests that reopen the QA home screen from a stored session drive the home activity through the wrong lifecycle. In both, the home finishes itself while it is being created. In one case it is sending the user back to launch because the login time is stale. After that, Android never calls onStart or onResume. The tests should create the home exactly as the platform would, so they check real behaviour rather than a sequence a device never produces.

Right now j6_sessionReopensHomeThenLogoutAndShare and the stale-login-time test both get the home screen by calling follow(login, QaHomeScreen.class). I expect that helper in JobTestBase takes the next started intent and pushes the activity through more than onCreate, probably a full visible setup. QaHomeScreen calls finish() during onCreate in these scenarios. A real device would not then run onStart/onResume, so the extra lifecycle steps can touch state a finished activity should never reach. That makes the test fragile or simply untrue to the platform.

I won't change follow() for everyone, because other tests depend on its full setup. Instead, in these two tests I take the intent with nextStarted(login) and assert that its component class name is QaHomeScreen. Then I build the activity with Robolectric.buildActivity(QaHomeScreen.class, next).create().get(), which stops after onCreate. A short comment next to each says why. This needs an org.robolectric.Robolectric import. I need only one copy of it, though a duplicate single-type import of the same type is ignored rather than a compile error.

The tests should still pin down the same outcomes. In the share/logout test, drawerName(home) must read "Quentin Qa" after create only, so the drawer header has to be filled in within onCreate. In the stale-time test, home.isFinishing() must be true, the next started activity must be LaunchingActivity, and SharedPref's LoggedInUserId must be cleared. The intent's class assertion keeps both tests honest about which screen login actually opens.